The photo-selection grid no longer builds against the current image item model and list adapter library. Its adapter still reads an image property that the item type no longer exposes under that name. The owning view also needs to register item layouts from outside the adapter. The grid should compile again, show selected photos with upload progress as before, and keep progress updates working.

SelectPhotoViewAdapter binds type-0 entries by casting them to ImageItem and reading `imageInfo` for the URL. It does this in `convert` and again in the loop that matches an upload key's `localFilePath` to the first entry's `imageUrl`. Both places need to read `imageBean`, which is probably the name ImageItem now uses. I still need to confirm that it exposes `imageUrl` as these call sites expect. `convert` is currently an expression body built on a `when`. I'm switching it to a block body so the override clearly returns Unit, whatever the branches evaluate to.

`addItemType` in BaseMultiItemQuickAdapter is probably protected, so code outside the adapter cannot call it. Wrapping every call in a subclass would be heavier than needed. Instead I'm overriding `addItemType` as public and delegating to `super`. The view side changes in step: `onClickCallback` becomes `ListCallback<ImageInfo>`, and the limit tip uses plain `Toast`. A test should pin two things. A type-0 item should still set its URL on `up_pro_view`. An upload-key update should touch only the first entry whose URL equals `localFilePath`.